The lifecycle hooks on RunningTimeTimer and LogReporter are named after different lifecycle events than the ones that actually call them. For example, the timer's "resumed" hook runs from onActivityStarted. This misleads anyone reading or extending the timing and logging code. The hook names should match their real call sites, and behaviour should stay exactly the same.

Today Coordinator.onActivityStarted calls RunningTimeTimer.onActivityResumed, which resumes the timer. onPause calls onActivityFinishing, which pauses only when the activity is finishing. onStop calls onActivityPaused and onDestroy calls onActivityStopped, and both of those pause unconditionally. Each name is roughly one lifecycle step off from its caller. ActivityBridge has the same problem: its resume path calls LogReporter.onActivityCreated and its pause path calls onActivityStopped, even though the comments say these run on every resume and every pause. I could move the calls so they match the existing names. That would change behaviour, though: the timer would resume on resume instead of start, and the isFinishing check would move to a different callback. So I am renaming the methods to onActivityStarted, onActivityPaused, onActivityStopped and onActivityDestroyed, and LogReporter's hooks to onActivityResumed and onActivityPaused. Every body stays as it is.

The risk is that old names get reused with different bodies. onActivityPaused now carries the finishing check, and onActivityStopped now belongs to onStop. Any other caller of the old name onActivityPaused would compile and silently change behaviour. I still need to search the project for such callers. A test should pin down the following: the timer resumes on start, pauses on pause only when isFinishing is true, and pauses on stop and on destroy.